Choosing a song in the write-letter music popup disturbs the main screen behind it: the feed's rows, and possibly its tab, react as if one of them had started playing. The popup's song should play and stop on its own, leaving the screens behind as they were.

Today the popup's click listener calls MusicPlayer.playCachedUrl with the popup row's position. That method simply delegates to play, which calls postState(false) for a different earlier position, records the position, and starts the cached stream. Those position-based state posts are probably the MusicEvent notifications that list screens listen for. So a popup row number is read as a row in the feed, and the wrong entry redraws or acts. The cause is that the popup's rows are not list rows, yet they share the same position channel.

I want to keep one playback path rather than add a flag. I will make playCachedUrl the list-facing method that does the real work, and turn play into the popup's entry point, which passes -1. With -1 stored, later list plays see no old row to reset. If a list row was playing when the popup starts, old is not -1 and differs, so that row still gets its stop notice, which is right. The listener then only needs to call play. Tests should check that after playing from the popup, the main screen's ViewPager keeps its current item, the feed is left as it was, and no activity starts. They should also check that tapping the same song again stops it.